Code that passes order data between screens serializes it with a class imported only as `c.c.a.p`, a name that tells a reader nothing. It should refer to Gson by name, so it is clear what turns the preview order into the "data" extra.

Right now PreviewOrderCallback builds a `p()` from `c.c.a`, calls `a(resp.data)` on it, and passes the resulting string to PreviewOrderActivity under the "data" key. The comment there says the receiving activity must read the same key from the value that call produces. The name `p` is unclear, and the same pattern repeats wherever JSON goes into intents, bundles and result data. I will import `com.google.gson.Gson` and construct it in place of `p()`. I keep the `a(...)` calls exactly as they are, so the behaviour at each call site stays the same. I still need to confirm that `a` resolves on Gson the way it did on `p`.

I considered a single shared instance, as SearchModel already keeps in its `gson` field. I am not doing that, because it would widen a mechanical swap into a refactor.

Writers and readers must move together. PreviewOrderCallback2, SplashZoneSubscriber, DeliveryActivity and PayOrderObserver produce strings. AdActivity, VipInterestsPreviewOrderActivity and ProductionOrderActivity parse them. The rest of the project also needs a look for leftover `c.c.a.p` references.

A test should round-trip a PreviewOrderEntity through the "data" extra and check that the fields survive.